The MIB property class has two names for setting a new value, setNewValue and setValue, and it shows one OID subtree as a string of binary digits instead of through its value options. I want one setter name and the same display rule for every OID.

The display method returns the raw oidValue when there are no value options. If there are options and the OID starts with the .1.3.6.1.4.1.4756.20.600.20.1.23. prefix, it skips the options entirely. It writes each character as its binary digits, zero-padded to at least eight, so 'A' becomes 01000001. All other OIDs parse oidValue as an integer and map it through valueOptions. I'll delete the prefix branch so that subtree follows the same option path as the rest. That path starts with Integer.parseInt, so I still need to check that the values stored under this subtree parse as integers. setValue only forwards to setNewValue, so it can go and leave one name for the setter.

Any caller that still uses setValue must switch to setNewValue. I still need to search for those. The same cleanup is dropping aliases in the other files too. A test should take a property under that prefix, with value options, and check that its display value is the mapped option and not a binary string. A second check should confirm that an empty options array still returns the raw value.